Each section's tests fake an unreachable server in their own way. Anna points a system property at a dead port and resets ApiClient's cached retrofit by reflection, TU uses a freshly closed port, and JNTUH swaps in a Retrofit instance. Tests should share one way to turn the server off and back on, so offline-panel tests stay consistent and don't poke at ApiClient internals.

In the Anna pickers test, the offline case calls AnnaScreens.serverUnreachable(true), and the @After hook turns it back off. That helper sets ApiClient.SERVER_PROPERTY to 127.0.0.1:9 or to TestServer's base URL, then nulls the private static "retrofit" field through reflection. The TU and JNTUH tests repeat the same idea differently, and the Anna and JNTUH versions depend on a private field name. I'm moving this into TestServer as reachable(boolean), next to await, so the switch lives with the server the tests already use. The Anna helper goes away, and the other test classes call the shared switch. The same cleanup gives them a shared Views.find in place of their local EditText finders.

Restoring matters. @After must call reachable(true) so a failed assertion can't leave later tests pointed at a dead server. Other suites already restore inside finally blocks. The offline test should still show that the panel appears while the server is unreachable, and that try_again hides it again once the server is reachable, with dropdown1 back to "ECE".